The dashboard test that checks the default panel lists favourite stops sets everything up by hand. It starts and shuts down the stub backend itself, writes the onboarding, terms, app-version and device-token preferences one by one, builds MainActivity through Robolectric, and polls the main looper in a sleep loop until the favourites list fills. This copies setup that the project's shared StartedApp test rule already provides, and it will drift from it. The test should use that rule for startup, onboarding, launch and waiting, and keep only what it actually checks.

Today DefaultPanelFragmentTest creates its own stub backend in a field with Backend().start().useForApp(). It gets the application from ApplicationProvider and pulls the favourites provider out of AppComponentImpl. In the test it seeds one favourite, then writes ON_BOARDING_SEEN, TOS_ACCEPTED, APP_VERSION "2.12.2" and a device token issued by the backend into the "prefs" shared preferences. It builds MainActivity with Robolectric.buildActivity(...).setup(), then loops up to 200 times, idling the main looper and sleeping 50 ms while the recycler's adapter is empty. The @After method clears favourites on Dispatchers.IO and shuts down the backend.

None of this is specific to the default panel. StartedApp already bundles backend startup, onboarding, activity launch and a wait helper, so the test only needs to declare it as a @get:Rule and call started.onboarded(), started.launch() and started.waitFor { list.adapter!!.itemCount > 0 }. That lets me drop the Context, Looper, ApplicationProvider, MainActivity, Robolectric, shadowOf and Backend imports and add org.junit.Rule and StartedApp. I prefer the rule to a local helper or a base class. It is the shape the project already has, and it owns the backend lifecycle in one place, so each test no longer has to remember to call shutdown.

Before I rely on it, I still need to check a few things in StartedApp. The favourites field is initialised from started.app during construction, before the rule's apply runs, so started.app has to be usable at that point. It is declared after the rule field, so it is at least initialised after it. I also need to confirm that onboarded() writes the same preference keys this test wrote by hand, especially the device token from the backend. The version string matters too, because the activity may route differently without it. And launch() should return the activity, or something with findViewById, after a full setup.

Teardown order matters. JUnit runs @After methods inside the rule's statement, so clearing favourites happens while the app and backend are still up, and the rule then tears down the backend. The comment about AppDatabase.INSTANCE outliving the test in this JVM still applies, so I keep clearFavorites in an @After, reduced to a single-expression clear() that returns the runBlocking result. The backend.shutdown() call goes away because the rule handles it.

The old polling loop had a quiet failure mode. After 200 tries it just fell through, and only the later assertEquals reported the empty list. With waitFor the wait condition is explicit, itemCount > 0. Whether it fails with its own message on timeout, and how long it waits, depends on StartedApp, so I should check it rather than assume.

The assertions stay as they are. The list is measured and laid out at 1080 by 1920, exactly one item is expected, and the bound row shows the seeded stop. The test should still show that the default panel lists exactly the one seeded favourite after a normal onboarded launch. It should also leave no favourites behind for later tests in the same JVM.